The generate-PIN confirmation bottom sheet on the cards screen only closes when its button is tapped, so the PIN is never actually generated. Confirming should trigger PIN generation on the cards home screen and then close the sheet, so users can finish the flow.

Right now `BottomSheetGeneratePinConfirm` sets cancel-on-touch-outside and wires `mBinding.button` to call `dismiss()` and nothing else. Its comment says the screen takes no further action. So the user confirms and nothing reaches the cards home. The cards home probably already has a shared click handler with a generate-PIN case, listening for a local broadcast. Sending a local broadcast from the sheet reuses that path. I send an `Intent` with action "generatePinIntent" and the extra "generateClicked" set to true through `sendLocalBroadcast`, then dismiss. That avoids coupling the sheet to the parent fragment through a callback or a shared view model. I still need to confirm that `sendLocalBroadcast` exists on `BaseBottomSheetDialogFragment`.

Tapping outside must still only dismiss, with no broadcast. The broadcast also needs a registered receiver in the cards home for "generatePinIntent" that reads "generateClicked", so that side probably needs a change too. A test should pin down that a button tap sends exactly one broadcast with that action and extra and closes the sheet. It should also check that an outside tap sends nothing.